The ISD code lookup gives wrong results for some Caribbean island countries. Anguilla is listed under 264, which is Namibia's code. Dominican Republic carries Dominica's code. Looking up 1809 finds the wrong country. Each of these codes should resolve to the correct single country.

The countryCodes string in ISDCodeSeries pairs names with codes, and the lookup searches it both by name and by code. Several North American numbering plan islands are entered with only their three local digits or with the wrong prefix. Anguilla is 264, which collides with Namibia. Antigua is 268, which SWAZILAND also uses. DOMINICAN-REPUBLIC copies DOMNICA-ISLAND's 001-767. ST.VINCENT&THE-GRENADINES holds 1809, which belongs to the Dominican Republic. I correct the data itself rather than adding special cases to the matcher: Anguilla becomes 1264, Antigua 1268, Dominican Republic 1809, and St. Vincent 1784. That matches the existing format for entries like BAHAMAS 1242.

Tests should pin down three things. A search for 1264 finds Anguilla. A search for 264 still finds Namibia alone. A search for 1809 finds the Dominican Republic. I leave DOMNICA-ISLAND's odd 001-767 alone for now. It probably deserves a look later.